The shared-preferences helper and several model and receiver classes now expose their values differently. Call sites that read and write preferences like plain properties (calling code, dial code, MSISDN, user id, echo and server settings, Kafka topic, analytics URL, the update-skipped flag) no longer build. Some string arguments passed into the custom dialog helper can now be null, so that helper also rejects them. The app has to compile again with no change in behaviour: the same values stored, the same strings built, the same dialogs shown.

This utility class reaches into SharedPrefs all over the place using Kotlin property syntax. Examples are `sharedPreference.callingCode = countryCode`, `sharedPreference.appUpdateSkipped = true`, and reads like `sharedPreference.echoShortCode`, `callingServerIp`, `kafkaTopic` and `analyticsUrl`. That syntax only works while the class exposes Kotlin properties or Java-style getters and setters that Kotlin can turn into synthetic properties. The shared-preferences class is probably now a Kotlin class with explicit `getX()`/`setX()` functions instead, so every one of these accesses breaks. The other call sites moving with it, in the OTP, login and recharge screens, follow the same pattern.

My fix is to rewrite every access here as an explicit call. That covers `setAppUpdateSkipped(true)`, `setCallingCode`, `setCountryName`, `setDialCodeWithPlus`, `setMsisdnWithoutDialCode` and `setMsisdnWithDialCode`, plus the matching getters. I could instead add Kotlin properties back onto SharedPrefs so this file compiles untouched. But the other screens are already being moved to the function form, and two styles for one class would be confusing. So I keep every consumer consistent. Each call has to map to the same underlying key it used before. That matters most for the pair `dialCodeWithPlus` and `callingCode`. The comments say `callingCode` is written without "+" in one path and with whatever `setCountryCode` produces in another. `getUserCountryCode` prefers the dial code and falls back to `callingCode` only when the dial code equals "" ignoring case. None of that logic changes; only the accessor form does.

`openCustomDialog` declares `alertTitle`, `buttonMessage` and `buttonMessage1` as non-null `String`. Some callers probably now hand it nullable values, for example info text that is now typed `String?`. So I am widening those three parameters to `String?` and keeping the same defaults: empty title, and "ok" from resources for both buttons. The body then has to cope with null. I still need to look at how it assigns these to TextViews and whether anything calls string methods on them. Setting null text on a TextView is fine. A `.isEmpty()` or similar would need a safe call.

In `getInternetSpeed`, `result` is declared `val`. It is probably assigned on more than one path through the try/catch, which the compiler rejects for a `val` once the flow is no longer provably single-assignment. Making it `var` is the minimal change and does not alter what the function returns.

Some behaviour must stay byte-for-byte identical. `getEchoAddress` concatenates the echo short code, the voice short code, "999999999", "@", the calling server IP, ":" and the port. The user agent JSON still puts `ccode` from the calling code. `sendEvent` still builds its request from the Kafka topic and analytics URL. The optional update prompt still checks `!getAppUpdateSkipped()` before showing. `getFinalNumber` still compares the MSISDN without dial code against the calling code. The guest branch still uses the user id and the registered branch still uses the MSISDN with dial code. Any nullability the new getters introduce, such as a `String?` return for the MSISDN or calling code, would surface where values feed `isNumberStartingWithCountryCode` or string concatenation. I need to check those return types rather than assume they are non-null.

For tests, the main thing to pin down is a preferences round trip. Setting the calling code, dial code and MSISDN values through these paths should read back the same values as before. The country-code parsing should still store "+91" and "9876543210" for "+919876543210". `getUserCountryCode` should fall back to the calling code when the dial code is empty. `getEchoAddress` should produce the expected SIP string. Tapping the skip button should set the flag so the optional prompt is suppressed. A build of the whole module is the first check, since the rest of the project moves in step.